The car posting form test fails as soon as the form holds a field that is not a select-style input, such as the photo gallery. It should still read the names of the select-style fields, in their form order, and ignore any other field kinds.

Right now the test walks each section of `posting_form_linear_layout` and keeps every `BaseFieldView<*>`. It then casts every field's binding to `PostingSelectViewBinding` to read `postingSelectInputViewEditText.hint`. That works only while every field view in the form uses that binding. A field like `PostingSelectedPhotosView` is also a `BaseFieldView`, but it is bound with `PostingPhotoGallaryViewBinding`. The unconditional cast throws a ClassCastException and the test fails before it gets to its assertion.

I'll keep only the field views whose binding is a `PostingSelectViewBinding` before building the map. I could filter on `SelectView` instead, but I'm not sure which view classes share that binding. Checking the binding is exactly what the cast needs, so it is the safer guard. `associateBy` keeps insertion order, so the keys stay in form order. The assertion should still pin down exactly "Make *", "Model *", "Year *", "Transmission", "Price *", "City" and "Number plate", in that order. It should also show that no other field kind leaks into the list.